The temporary-user-create API manager reaches OkHttp, Okio and Gson only through opaque short identifiers such as c10, em2, or4, v73 and zx3, and through one-letter methods like i, m0, n, h, j, M and Y. It is nearly impossible to read or review, and it does not line up with the library APIs the project actually depends on. It should be written against the real OkHttp, Okio and Gson APIs. Behavior must stay exactly the same: the same common JSON fields, the User-Agent suffix, and the read, write and connect timeouts.

Today the class wraps each outgoing request in an interceptor built through `fb2`. Inside it, `buildJsonBody` does three things. It serialises the original body into a `c10` buffer through `bodyToString`. It parses that text with `tz1().k(...)` into an `em2`, falling back to an empty one. It then adds suuid, version, language, timezone, os as the string "2", and timestamp last. The result becomes a new body via `or4.a_5.h(...)` with a `v73.e.b(...)` media type. The interceptor optionally appends " synchro" to the User-Agent and swaps in the body. The client is then assembled with `zx3.a().a(...).a(...).M(...).Y(...).e(...).c()`. What each of those calls means is unclear from the names alone, and that is the whole problem.

Matching each call to its role, the types are okio `Buffer`, Gson's `JsonObject` and `Gson`, OkHttp's `Interceptor`, `RequestBody`, `MediaType` and `OkHttpClient`. The base class `ow` is the project's `BaseApiManager`. I'll import them by their real names but keep the short names as import aliases. That way the class header, the `getHttpClient` return type and the `ow<T>` supertype stay untouched, and the override still matches whatever the base declares. Renaming the aliases away can be a separate, purely cosmetic step. Mixing that into this change would make it harder to confirm that nothing moved.

The member calls map directly. `i(buffer)` becomes `writeTo` and `m0()` becomes `readUtf8`. `k` becomes `fromJson` and `n` becomes `addProperty`. On the interceptor side, `chain.a()` becomes `request()` and `original.a()` becomes the `body` property. `h()` becomes `newBuilder()`, `g` becomes `header`, `b()` becomes `build()`, and `chain.b` becomes `proceed`. For the body factory I'll use the Kotlin extensions `toRequestBody` and `toMediaType` instead of the companion object. That needs two extra imports and keeps the charset string "application/json;charset=UTF-8" as-is. The existing comment lists the timeouts as 60, 120, 60. Reading `M`, `Y`, `e` in order, I map them to readTimeout 60, writeTimeout 120 and connectTimeout 60 seconds. The logging interceptor was read as the property `loggingIntercepter`. I'll call `getLoggingIntercepter()` explicitly, and that still needs a check against the base class to be sure it resolves to the same thing.

One mapping needs care. The builder call that attaches the new body becomes `post(body)`. The comment next to it says the method is kept, but `post` sets the method to POST. That only matches if every request going through this manager is already a POST, so I need to check the service interface. The sibling `AppApiManager` and `ApiServiceFactory2`, `ApiClient2` are getting the same treatment with the same mapping, so this file should follow the same conventions.

Edge cases mostly carry over. `bodyToString` still returns an empty string for a null body and catches `IOException`. `fromJson` on an empty string returns null, so the `?: em2()` fallback still applies. The User-Agent is still left alone when the system property is null or empty. Timestamp stays the last field added, so each retry still gets a fresh value.

A test should drive a request through the interceptor with a mock server. It should assert that the body is JSON containing the original fields plus suuid, version, language, timezone, os equal to "2" and a timestamp. It should check that the content type is application/json with UTF-8, and that the User-Agent ends in " synchro" when `http.agent` is set and is unchanged when it isn't. It should also check the resulting method, and that the client reports 60/120/60-second read, write and connect timeouts.